ProfileActivity cannot be driven by the Java handlers that work with it, such as ProfileUpdateHandler. They read the activity's student and employee profile fields and its user type as plain fields, and they read a default-mode class constant. The activity also has to use the student-information model and profile view model that the rest of the profile screens now share. The handlers need to compile against the activity, and Kotlin callers must keep working unchanged.

Right now ProfileActivity keeps studentInformation, employeeProfile and uaType as ordinary Kotlin properties. Java code sees those only through getters and setters, not as fields. The Java handlers, ProfileUpdateHandler for one, read the user type under the name userType, which the activity does not have. They also read a default-mode constant, and the companion holds only DEFAULT_VALUE. I'll mark the two profile properties @JvmField so they become real fields. I'll make userType the backing @JvmField and turn uaType into a property that gets and sets userType. That keeps the Kotlin uses of uaType elsewhere in the activity working and leaves one source of truth, so the two names can never hold different values. Copying the value into a second field would risk that. The new constant is a const val of 0, the same value as DEFAULT_VALUE, which is documented as what uaType holds until onCreate reads the intent.

The imports switch to StudentInformation2 and ProfileViewModel6, each aliased to the old name, which matches what ProfileFragment now does. The rest of the file keeps its type names that way. A check should confirm that the handlers compile against these fields and that uaType and userType stay in step after assignment. I still need to look at whether the other ProfileActivity members the aliased view model exposes line up with how the activity calls them.